The transfer callbacks, including TransferFileDeleter, implement an unclear one-argument interface, y3.c_2, through a method called g. Kotlin code and standard library helpers cannot pass them as ordinary functions. They should work as plain single-argument Kotlin functions, with no change in behaviour.

TransferFileDeleter implements y3.c_2 and does its work in g(Object). The work depends on variant. Variant 0 deletes the local copy of a received record, and any other variant adds two lazy items to the scope. The interface name gives no hint of its purpose. It is probably just a one-argument function shape, and any caller expecting a real Kotlin function type would need a wrapper. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. I keep Object as both type parameters so the casts and return values inside stay exactly as they are. This is a more direct route than writing adapters or changing the element types.

This is a signature change, so every place that calls g on these objects has to move to invoke at the same time. Sibling classes such as ItemAccessor, PeerMapper, RecordDispatcher and y0_2 are getting the same treatment. Whether y3.c_2 is still needed afterwards still needs a look. A test should invoke the deleter with variant 0 and with another variant, and check that the results are unchanged.